Overnight shifts break the roster's total duration. A shift such as 22:00 to 06:00 currently subtracts time from the sum, so the total comes out too low or negative. An end time earlier than the start should count as finishing the next day, adding a positive duration.

Right now SumShiftDurationCoroutine parses each shift's start and end with an "HH:mm" SimpleDateFormat. That gives milliseconds since the epoch on one fixed day. It then adds dateEnd.time minus date.time to durationSum. The comment says this plainly: when the end is before the start, the shift adds a negative duration. So 22:00 to 06:00 contributes minus sixteen hours instead of plus eight. Since both times are parsed against the same base day, any wraparound past midnight gets lost.

I want to wrap the difference into one day by adding 86,400,000 ms and taking the remainder modulo 86,400,000. I'm choosing that over parsing full dates because the data has only HH:mm. The arithmetic stays in Long and needs no branching.

There is an edge case with equal start and end times. They now give zero, not a 24-hour shift, so I'll keep that choice in mind. No shift can exceed a day under this model.

I'll update the comment to match the new behaviour. Tests should cover these cases:
- 09:00 to 17:30 gives 30,600,000.
- 22:00 to 06:00 gives 28,800,000.
- Equal times give 0.